DispatchRunnable's switch is hard to read. Several cases give every cast target the generic name `task`, even when it is a ClientHandler, an ObservableFuture, a TaskHandle or an item animator. Other cases use misleading names, such as `parent` for an ApiClient or `clientConnection` for a SignInHandler. Bare integers stand in for well-known Android constants: the options-panel feature id and the cancel action for MotionEvent. There is also a leftover read of a static tag map, plus imports nothing uses. The file should read clearly and behave exactly as it does today.

The class is a single Runnable that switches on a case number and casts `this.target` to whatever that case needs. Across the branches, the local variable names do not describe what they hold. Case 2 calls the ClientHandler `task`. Case 3 calls the ApiClient `parent`. Case 4 calls a SignInHandler `clientConnection`. Case 10 calls the RecyclerView's item animator `task` before casting it to PendingAnimator. Case 2 also wraps its cast in redundant triple parentheses. None of this is a bug, but a reader has to re-derive the type at every use.

I will rename each local after its role: `handler`, `client`, `signInHandler`, `forwarder`, `future`, `handle` and `animator`. Each name is scoped to its own braced case block, so reusing short names across cases cannot collide. Case 3 keeps building the disconnect message from `client.getClass().getName()`, so the text is unchanged. Case 8 still nulls out `payload` and `owner` on the handle.

Two literals deserve real names. The panel-menu rebuild passes 0 to `onCreatePanelMenu` and `onPreparePanel`. That value is `Window.FEATURE_OPTIONS_PANEL`, and the constant says what the call means. The auto-scroller builds a MotionEvent with action 3, which is `MotionEvent.ACTION_CANCEL`. Both constants have those exact values in the framework, so swapping them in is behavior-neutral, and it explains why the scroller feeds the event to `onTouchEvent` when `needsCancel` is set. I need to import `android.view.Window`. I considered adding a comment next to the literals instead, but the framework constants are the standard form and can't drift from the code.

The scroll branch also reads `ViewSupport.tags` into a local WeakHashMap that is never used, just before `view.postOnAnimation(this)`. I'll delete that line, and with it the `WeakHashMap` and `ViewSupport` imports. I should confirm nothing else in this file uses those imports. One edge case: if reading that static field were the first touch of ViewSupport, deleting it would change when the class initializes. That is probably harmless, but it is worth a quick check that ViewSupport's static initializer has no side effects the animation path depends on.

The same kind of tidy-up is happening nearby. Futures gets descriptive parameter names such as `propagateCancel` and `completer`, and still creates `new DispatchRunnable(future, 7)`, which is the cancel case here. Its unneeded casts are dropped too. DelayedTask, LineIterator and PostingExecutor get similar renames and dead-statement removals. None of them depend on local names inside this class, so nothing outside the file has to change for these edits.

Since behavior must stay identical, existing tests should pass unchanged. A focused test could pin down a few cases. Case 7 should call `cancel(true)` on the future. Case 8 should leave `payload` and `owner` null. The panel rebuild should pass feature id 0 to both callback methods. The auto-scroller should dispatch an event whose action is ACTION_CANCEL and then recycle it.